The screen-test helper's query for the intents the app has started goes through the general wait loop with an empty message just to flush work. Callers poll it from inside their own waits, so it should simply settle pending work, collect what was started, and answer.

Today `startedIntents` calls `until({ "" }) { true }` only for its side effects: idling the main looper and presumably gathering newly started activities into `started`. The new tests call `startedIntents` from inside their own `until` predicate, such as waiting for `PrivacyPolicyActivity` to be asked for. That nests one wait loop inside another, and the inner one has a blank failure message. I'd rather do the work directly: idle the main looper once, then drain the application shadow's `nextStartedActivity` into `started` until it returns null, and filter by class name as before. A drain is better than a single read because several activities may be started between polls. `resume` looks unused and reuses the same `until` trick, so I'm dropping it, though I still need to check that no test calls it.

A test should show that an intent started by a click shows up when `startedIntents` is polled from inside `until`. It should also show that intents for other classes are filtered out.